Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). The generic return type already gives the right type, so these casts are noise, and the IDE and lint flag them as redundant. Clear them out everywhere so the code reads cleanly.

In this file two lookups carry a cast. One is textAruanne, taken from the inflated report view. The other is the Snackbar's text view, found by com.google.android.material.R.id.snackbar_text. Because findViewById returns a generic T extends View, assignment to a TextView variable infers the type and the cast does nothing. The same pattern runs through the adapters, dialogs and custom views, so I'm doing the cleanup project-wide and not just here. It should be a purely mechanical change with no change in behaviour. The null check on the Snackbar text view stays as it is, because a lookup can still return null when the layout has no such id.

There is one edge case. A cast only becomes required when the target type can't be inferred, for example when a method is chained straight onto the result. In those places the cast has to stay, or I'd use an explicit type argument. Plain assignments like these are fine. A compiling build is the real check, and a brief run showing the report text and the error-coloured Snackbar text would confirm nothing shifted.